The resume step of the update downloader and many similar suspend blocks check their incoming result through a helper with an unclear name, and the checksum is built by another opaque helper with unexplained arguments. This makes the failure and checksum behaviour hard to check. Both should use the standard Kotlin library calls so the code reads clearly, with behaviour unchanged.

Right now `q` starts by passing the resumed result to `d1.b_2.L`. The comments in the flag continuations say a throw from that call leaves the state untouched, so it acts as the usual failure check on a resumed result. I am replacing it with `ResultKt.throwOnFailure`, which makes that meaning plain. It stays the first statement, so a failed result still throws before the cache directory under `getCacheDir()` is touched. The same replacement, plus the `kotlin.ResultKt` import, goes into the other continuation classes: the settings writers, the state flag setters, `ListHashFunction` and `ReminderSyncAction`.

The checksum is built by `s2.k_2.X(hash, "", null, null, new SettingsLambdas(9), 30)`, and the trailing 30 is unclear. I am calling `ArraysKt.joinToString` with every argument written out: an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and `SettingsLambdas(9)` cast to `Function1` for each byte. A test should check that a known digest gives the same checksum as before, with no truncation. It should also check that a failed result throws before any file work.